The view binding classes in app.ui.binding, DetailLayoutBinding among them, do not use the standard Android pieces. They get their layout and view ids from the ResourceIds2 and ResourceIds3 holder classes, and their ViewBinding contract and child lookup from the n0 package. These differ from what the rest of the Android toolchain expects, which makes the bindings hard to read, check against the layout XML, and maintain. I want each binding to use the app's generated R class for layouts and ids, and the AndroidX view binding library for the interface and lookup helper. Their behaviour should stay exactly as it is now.

DetailLayoutBinding currently inflates its layout through ResourceIds3.layoutDetail, always with attach set to false, and then adds the root to the parent itself when attachToParent is true. The bind path walks a labelled missingId block. For each required child it assigns an id from ResourceIds2, such as detailHeaderSpacer, detailFirstDivider through detailFourthDivider, detailPhoto, detailMiddleSpacer, detailTitle, detailBody, detailText, the shared subtitleText and detailBottomSpacer. It then looks the view up with ViewBindings.findChildViewById from n0 and breaks out on the first null. The root ConstraintLayout is cast and also exposed as the content layout. The lookup logic is sound. The issue is the naming layer around it.

The root cause is that the resource constants and the binding helpers sit behind unclear names. ResourceIds2 and ResourceIds3 are presumably just copies of the R.id and R.layout values. The n0 types mirror androidx.viewbinding.ViewBinding and ViewBindings. Nothing in these names ties them to the layout XML. A reader can't tell that ResourceIds2.detailTitle is the detailTitle id in the layout, and tooling such as lint, go-to-resource and unused-id checks can't follow them. I'll import digital.neobank.R and androidx.viewbinding.ViewBinding / ViewBindings. Then I'll swap every constant for its R counterpart: R.layout.layout_detail for the inflate call, and R.id.<same name> for each child.

Keeping the holder classes and just renaming them would still leave a parallel source of truth that has to be kept in sync with R. Pointing straight at R removes that class of drift. I'm keeping the structure of inflate and bind exactly as it is: the labelled-break pattern, the order of lookups, the casts, and the false-then-addView inflation that makes bind receive the detail root rather than the parent. That keeps this a pure mechanical swap with no behavioural change. That matters because the missing-id path reports the first absent id, and callers may depend on which one it is.

Sibling bindings need the same treatment. TwoLineTextBinding and ProfileBinding7 follow the same shape and switch to R.layout.layout_two_line, R.layout.layout_profile and their R.id entries. CardIconBinding is a bit different. It implements n0.a_2, uses b_2.a for lookups and exposes its root through b(). There the interface becomes ViewBinding, the lookups become ViewBindings.findChildViewById, and b() becomes getRoot() so it actually satisfies the AndroidX interface. Any callers of b() on that class will need updating, and other files in the package still need a look for leftover n0 or ResourceIds references. Once nothing references the holder classes and the n0 types, they can probably be deleted.

On edge cases, subtitleText is a shared id looked up by the detail, two-line and profile layouts. It must map to the single R.id.subtitleText, not to per-layout variants. Each R.id name has to match exactly the id declared in the XML. A typo would either fail to compile or, worse, resolve to a different existing id and make bind fail at runtime on a layout that is otherwise correct. The R.layout names use snake case while the old constants were camel case, so I'll check each against the actual layout file names.

Tests should inflate each layout with the binding's inflate method, with attachToParent both true and false. They should assert that getRoot returns the inflated root and that every exposed view field is non-null. For DetailLayoutBinding, also assert that the content layout is the same instance as the root. A negative test that removes one child and checks the reported missing id would confirm that lookup order and error reporting are unchanged.